When the screen goes off while a passenger waits for the driver, the lock screen opens but says nothing about the pickup: no car model, no plate, no distance or time to the pick-up point. It should show them, and its map should show the driver's car moving as the trip page does. The lock screen's page has no launch arguments, and today the on-service car presenter fails without them. After the lock screen closes, the trip page's car must keep receiving driver location updates. A rider checking a locked phone should know where the car is.

The on-service sliding presenter assumes it always runs inside the trip page. In `onAdd` it reads the order straight from the bundle's "param_order_bean", and the existing comment already warns that the bundle must be non-null or the call throws. The lock screen's car on its map is going to be a separate `CarSlidingComponent`, registered under "lock_screen_sliding", and that page is opened with no bundle. Reusing this presenter there means `onAdd` has to accept a null bundle. I'll leave `carOrder` null in that case. `getCurrentOrder` probably falls back to the stored order in `DDTravelOrderStore`, so the lock screen follows the current trip without being handed one. I should confirm that fallback before relying on it.

This presenter already receives the nearby-driver result and posts the marker and ETA events through `sendEvent(eta, etaDistance)`. Its other listeners only get raw values. The lock screen needs display-ready text. So at the same point I'll also build a `LockScreenWaitBean` and post it as "event_on_service_wait_driver". It carries the driver's car type and plate, the distance, the minutes with its unit, the marker tag, and the start address as a LatLng. This keeps the lock screen's view free of distance math and string lookups. I prefer this to having the lock screen listen to the existing ETA event and format it itself, because the car type, plate and pick-up point all come from the order that this presenter already resolves.

The distance comes in metres, so I divide by 1000 and format it to one decimal with `PriceFormatter`. The units come from `R.string.oc_unit_km` and `R.string.oc_unit_minutes`, so the unit text follows the locale; the decimal separator comes from `PriceFormatter.formatOneDecimal`, not from these strings. If there is no current order, or its `carDriver` is still null (for example before a driver is assigned), I post nothing. The lock screen then just keeps what it had, and this avoids a null dereference.

The harder part is the location pushes. Both the trip page's presenter and the lock screen's sliding presenter register `driversLocationListener` with `PushManager`. Registration probably replaces the previous listener rather than adding one, so while the lock screen is up it owns the driver pushes. When the lock screen is removed, the trip page's car would stop moving. To fix that, the trip presenter subscribes to "event_on_service_register_push" in `onAdd`, unsubscribes in `onRemove`, and re-registers its own listener when the event arrives. Something on the lock screen side has to post that event once it goes away; I still need to check where that post belongs. Separately, the lock screen fragment has to build its map helper only once the map is ready, with the same vendor the home uses, so the car marker has a real map to land on.

The ride test should drive the real path. Place the order, send SCREEN_OFF, and check that the started activity is `LockScreenActivity`. Then pause and stop the home and build the lock activity from that intent. The test must read the text the views actually draw, not just the text set on them. It should check that the driver info reads "Sedan ABC1D23", that the distance matches one digit, a dot or comma, one digit and " km", and that the time matches a number followed by " min". After that, leave and destroy the lock screen and restart the home so the rest of the trip still runs. That last step catches the lost push listener.